The marketplace screen's view binding is typed and built as `binding.Timer`, a name that has nothing to do with the marketplace layout and misleads anyone reading or extending the activity. The binding type should carry a name that matches the marketplace activity layout so the code is understandable.

Today MarketPlaceActivity declares a public `binding` field of type `Timer`. After casting the inflated root to a CoordinatorLayout, it builds that field from the layout, addItemButton, tabLayout and viewPager, then sets the layout as the content view. The class clearly holds the marketplace screen's views: a coordinator root, an add-item button, tabs and a pager. The name `Timer` is unclear, and the fix is to rename the class rather than wrap it or add an alias. Following the usual view-binding convention, the new name is ActivityMarketplaceBinding.

In this file the import, the field type and the constructor call change. The constructor arguments and their order stay the same. The class itself and every other place that names `Timer` or reads `binding` with that type probably have to be renamed too, so I still need to search the project for them. Nothing changes at runtime, so compiling and opening the marketplace screen without a ClassCastException is enough of a check.